The monster-damage code in GameLogic names things by the wrong meaning. The field called `gold` is really the current monster's remaining HP. The field called `monsterHp` really holds the gold earned while the player was away, which the welcome popup displays. `spendGold` deals damage, and `goldScale` is the fraction of HP left. Anyone reading the HP label, the book-shelf animation or the startup popup is misled about what they read. Please rename these so each name says what it holds. Behaviour, values and timing must stay exactly as they are.

Today the current monster's remaining HP lives in a field named `gold`. `resetLevelGold` sets it to `BigNumber.hpForLevel(currentLevel)` and `spendGold` subtracts damage from it. When it hits zero, `spendGold` calls `onMonsterKilled`. `recomputeGoldScale` turns it into `goldScale`, which is remaining HP over full level HP, divided by a further 1000 when the full HP has the larger exponent. A separate field named `monsterHp` is only ever filled in the offline branch, with `getClickReward().times(damage)`. It is gold earned while away, and `Popups.showStartupDialogs` shows it in the welcome dialog and then parses it back to "0". The names are close to swapped, and that is the whole problem. No logic is wrong.

The fix is a pure rename that gives each concept its honest name. The HP field becomes `monsterHp`, with `getMonsterHp`. The offline reward becomes `offlineGold`, with `getOfflineGold` and `setOfflineGold`. The fraction becomes `hpFraction`, computed by `recomputeHpFraction`. `resetLevelGold` becomes `resetMonsterHp` and `spendGold` becomes `dealDamage`. The vague parameter names `bonus2` and `gold2` in `setBonusRate` and `spendGold` become `rate` and `damage`. I also update the Javadoc on the fraction and the comment in the new-world setup so they say `hpFraction` and `resetMonsterHp`.

One simpler option is to rename only `gold` to something like `hp` and leave `monsterHp` alone. That keeps the misleading offline field and still leaves two HP-sounding names. Another is to invent a fresh name for the HP accessor so `getMonsterHp` never changes meaning. That is safer, but `getMonsterHp` is exactly the right name for the HP. So I accept the reuse and deal with its risk directly.

That risk is the main edge case. `getMonsterHp` keeps its name but switches from offline gold to live HP, and both return `BigNumber`. Any caller I miss still compiles and quietly reads the wrong value. So I first move every existing `getMonsterHp` and `setMonsterHp` call over to the offline-gold names, and only then rename `getGold` to `getMonsterHp`. Popups is the known reader of offline gold. It needs all three uses updated: the `isZero` check, the `format` passed to `ConfirmPopup`, and the reset to "0". HpLabel reads the HP through `getGold` and moves to `getMonsterHp`. BookShelf reads `getGoldScale` to pick the book index and moves to `getHpFraction`. The whole project probably has more callers, so I still need a search for every old name before I am done.

The behaviour details have to survive untouched. `dealDamage` must still call `checkBossFail` before subtracting, so a hit after the boss timer runs out lands on the reset HP. `spawnBonusMonster` still sets HP to 5.0. `setBonusRate` still multiplies the remaining HP by the rate. The new-world path still calls the reset, then forces HP to 10 and the fraction to 1. The offline branch still writes the reward only when damage is non-zero, and otherwise zeroes it and pauses on boss levels.

The tests should pin values, not just compile. GameLogicTest needs to read HP through `getMonsterHp` and kill through `dealDamage`, and its expected values should stay the same. That means 10 falling to 1 over nine taps and resetting to 10 on the kill, 24 at level 2, and 999 after one tap on 1000. It also covers `hpForLevel(5)` after a boss failure and 6 then 4 under DPS ticks. ClickerGameTest's check that a tap lowers HP should move to `getMonsterHp` too. If any of those numbers change, the rename has crossed the two meanings somewhere.